In LinkAlertDialog, the positive and negative buttons are wired by two copies of the same code. Each sets the label and a click handler that runs the caller's listener, if one was given, and then closes the dialog. Any change to that behaviour has to be made twice and can drift between the two. The two buttons should share one definition of that behaviour, and what users see must stay exactly the same.

Right now setPositiveButton and setNegativeButton each set their show flag, set the text on btn_pos or btn_neg, and attach an anonymous View.OnClickListener. That listener calls the supplied listener when it is non-null and then calls dialog.dismiss(). The two bodies differ only in which button they touch. I'll move the shared part into a private helper that takes the Button, the text and the listener. Each public setter keeps setting its own showPosBtn or showNegBtn flag and returning this, so callers can still chain calls. The flags stay in the setters because they belong to each button, not to the shared click logic.

The order inside the handler must stay the same: the listener runs first, then the dialog closes. A null listener must still close the dialog without crashing. No callers have to change, because the public signatures stay the same. A test should check both buttons: the label text, that the listener is called once, that the dialog closes after it, and that a null listener still closes the dialog.